The check-in failure alert in CheckInResponseCallback builds its AlertDialog through single-letter builder methods like a, b and c. They hide which call sets the title, the message or the button, so the code is hard to read and easy to break. It should read in the builder's normal named calls, and the dialog should show and behave exactly as before.

When the check-in response is an error, the callback builds an AlertDialog.Builder from fragment.getContext(). It sets a title from wp_generic_failure_title, a message from wp_appointment_arrival_check_in_error, and one button labelled wp_generic_ok wired to DismissClickListener(this), then builds and shows the dialog. The catch is that every one of those steps except the final show goes through an unclear letter-named method (b, a, c, and a() with no arguments). The only way to tell title from message or a positive button from a negative one is by context. I'm mapping them to setTitle, setMessage, setPositiveButton and create, the same way the nearby billing, paperless signup, campaign card and visit guide code is being moved to the real builder, Snackbar, broadcast and DialogFragment names.

I keep create().show() rather than folding it into builder.show(), so the flow stays the same. The mapping is the part that needs care. A single-argument a is the message here, but elsewhere a two-argument a is the negative button and a(false) is cancelable. So a test should check that the error path shows this exact title, message and single OK button, and that the button dismisses through DismissClickListener.